The view-binding class for the replace-workout dialog casts every bound view through a helper called `Utils.a`. That name is unclear, says nothing about what the call does, and probably does not match the cast helper in the ButterKnife `Utils` that the project builds against. Sibling binding classes have the same problem. The binding code should call the library's own descriptively named cast helper, so the dialog's views can be read, built and bound reliably. The same ids, field names, view types and click handlers should stay in place.

Right now `ReplaceWorkoutDialog_ViewBinding` finds each required view with `Utils.findRequiredView`, using the id and a description string. It then passes that view, the id, a field description and the expected class to `Utils.a`, and assigns the result to fields such as `tvTitle`, `tvDescription`, `ivThumb`, `btnSave`, `tvEachSide`, `btnIncrease`, `btnReduce` and `tvTime`. The save, increase and reduce views are looked up once. Each is stored in a dialog field, kept on the binding as `viewSave`, `viewIncrease` or `viewReduce`, and given a `DebouncingOnClickListener` that forwards to `target.onClickView`.

The trouble is the name `a`. Its signature has the shape of ButterKnife's `Utils.castView`: a view, an id, a description and a target class, returning the typed view. Nothing in the name says so, though. It probably also does not resolve against the real library, which exposes the method as `castView`. So this file and its siblings either fail to build or depend on some local shim that nobody can read. The dialog class has the same kind of problem elsewhere, with `o0()`, `.k(...)`, `.d()` and an unclear `b.p.r` import. Those are being switched to `dismiss()`, `setValue`, `getValue`, `subscribe`, `add` and `androidx.lifecycle.Observer`. The binding should line up with that.

I'll replace every `Utils.a(` with `Utils.castView(` and keep the arguments exactly as they are. I could drop the helper and write a plain cast after `findRequiredView`, but I would lose the descriptive error that ButterKnife gives on a type mismatch. It would also make this hand-maintained binding look different from what the annotation processor generates. Adding a local method called `a` that forwards to `castView` would keep the unclear name alive for no reason. A straight rename is the smallest change that keeps the behaviour and the error messages.

A few cases need care. On a wrong view type, `castView` probably throws with the description text, for example "field 'btnSave'". So every description string has to stay with its field, and every class argument has to match the widget in the layout: `Button` for save, `ImageView` for increase, reduce and thumb, `TextView` for the rest. The save, increase and reduce views are reused after the cast, so I must keep casting the stored local (`saveView` and the others) rather than looking the view up a second time. That keeps `viewSave`, `viewIncrease` and `viewReduce` pointing at the same objects that carry the listeners, so `unbind` can detach them. Close, camera and reset have only click handlers, and their path does not use the cast at all.

The same rename is needed in `SectionDetailActivity_ViewBinding`, which binds `recyclerView`, `thumb`, `tvTitle`, `tvLevel`, `tvDescription`, `tvNumWorkouts` and `frAds` with `OneBannerContainer`. It is also needed in `RestSetDialog_ViewBinding`, for `tvTitle`, `tvTime`, `btnRight` and `btnLeft`. Any other binding class still calling `Utils.a` needs a look too. In `ReplaceWorkoutDialog`, the bare `@BindView` annotations should carry their ids, so that they agree with the ids this binding uses. The `AppSettings` import also moves from `common.util` to `app.util`.

A test should inflate the dialog's layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that `btnSave`, `btnIncrease` and `btnReduce` are the same instances as the views that receive clicks, and that clicking them reaches `onClickView`. A negative case, where a layout puts the wrong widget type under one of these ids, would pin down that the failure message still names the field. Calling `unbind` and then confirming the listeners are gone covers the last part.